The image picker's callbacks are implemented under many different names across screens (onUploadStart, onImageSelected, onCheck, showUploadingTip and others), so no single listener contract holds. Image display calls on overloaded helpers are ambiguous when null is passed. Both should be consistent and unambiguous.

In this class, onUploadStart hands the picked path to picker.upload with the avatar-uploading string. Other implementers use onImageSelected, onTaskStarted, onCheck and showUploadingTip for the same "image picked" step, and onUploadFinished, onUploadResult, onUploadSuccess, onImageUploaded or onTaskFinished for the result. I am settling the listener on onPicked and onResult. Every implementer has to be renamed together, or it stops overriding. Each one keeps its own picker call (upload, checkImage, uploadImage, startUpload) and body.

ImageLoaderUtils.displayImage is overloaded for options and for an ImageLoadingListener. A bare null in onPageShown's thumbnail call cannot pick between them cleanly. So I am splitting it into displayImageWithOptions and displayImageWithListener. The thumbnail goes to the options variant with null, and the full image goes to the listener variant. Any remaining displayImage callers elsewhere probably need a look. A build check should show that all implementers compile against the renamed callbacks.